The generated DataWriter wrappers, such as the one for InterWPDataResponse, use a hardcoded 0 to mean "no instance handle given". That holds only if the DDS nil handle really is 0. Callers who pass the DDS nil handle should always have the instance looked up by key, so that write statistics are kept under the real instance handle. The wrappers should follow the DDS binding's own definition of "no handle" rather than assume its value.

In write and in the timestamped path, the wrapper passes aHandle straight to the DDS writer. It also checks `0 == aHandle` and, if that is true, calls lookupInstance so its per-instance counters use a real handle. lookupInstance and registerInstance also start their result at 0 before assigning the writer's return value. All of this assumes the nil handle is numerically 0. If the binding defines DDS.HANDLE_NIL.value differently, a caller passing the nil handle skips the lookup, and the counters probably pile up under the nil value instead of the instance. I want the sentinel to come from the binding itself.

I'll compare against DDS.HANDLE_NIL.value in both branches and use it as the initial value in lookupInstance and registerInstance. Those initial values are overwritten at once, so that part only keeps the code consistent. I won't add an extra check such as treating 0 as nil as well, because a non-nil handle should pass through untouched. What DDS receives does not change: it is still aHandle. The lookup still runs after the write, when the instance exists. The same pattern is generated into many other writer wrappers, so they all need the same edit, and the generator template probably does too. A test should check that writing with the nil handle triggers a lookup and counts under the looked-up handle. It should also check that passing a registered handle skips lookupInstance and counts under that handle.